When a DSO web page asks for the device position, the chrome client checks the location permission with a call that only exists from Android 6.0 (API 23) on. On older devices the app supports, this probably crashes instead of answering the page. The page should get its position on every supported Android version.

`onGeolocationPermissionsShowPrompt` calls `mActivity.checkSelfPermission` for `ACCESS_FINE_LOCATION` and passes the result to `callback.invoke` with retain set to false. `Activity.checkSelfPermission` is API 23. If the minimum SDK is below that, which is probably the case here, lint should flag the call as NewApi. At runtime an older device would throw when a page requests geolocation. I could guard the call with a `Build.VERSION` check and treat older versions as granted. `ContextCompat.checkSelfPermission(mActivity, …)` already does that: below 23 it reports the install-time grant. So I'll use the compat call and keep the callback logic exactly as it is.

The project already uses androidx (`androidx.appcompat`), so androidx core should be available, though the dependency still needs a quick look. While I'm in the file I'll import `Manifest` and `PackageManager` instead of writing fully qualified names. Two things are worth testing. On an API 23+ device with the permission denied, the page must receive false. On a pre-23 device, the prompt must resolve without crashing and report the permission as granted.